The address list screen in the profile section no longer fits the shared pieces it is built on. Its base fragment now wants the view model type and new lifecycle hooks, and its adapter, dialog content and navigation helpers have renamed parameters, so the screen has to follow them. The screen should keep doing what it does today: show saved addresses, confirm before deleting, open the detail screen to edit or add, show the empty-list and delete-success dialogs, and log its screen view. Until then it is out of step with the rest of the address flow.

Today `AddressFragment` extends `HiltAddressFragment` with only the binding type. It hands back its view model through `getViewModel()`, does its setup in `setupView`, builds its binding in `createViewBinding`, and logs with `trackScreen`. The adapter it builds takes `deleteCallback` and `updateCallback`. The confirm dialog is a `DialogContent.Choice` with `dialogTitle`, `dialogMessage`, `okButtonText`, `okPositiveButtonText`, `onOk` and `onNo`. Navigation goes through `navigateWithFadeAnimation(navDirections = ...)`. None of these match what the surrounding code now expects.

The cause is that the shared layers moved together. The detail screen has already moved to a Hilt base fragment typed on both binding and view model. It is annotated `@AndroidEntryPoint`, gives back its view model from `getViewModelClass()`, overrides `onViewCreated(view)` and `inflateBinding`, and unwraps a nullable `binding` at the top. The adapter in `app.ui.address2` now names its callbacks `onUpdateAddress` and `onDeleteAddress` and hands them to listeners as `Function1`. `AddressToDetailActionArgs` is now a real `NavDirections` that exposes `getArguments()`. So the list screen should follow the same shape: add `@AndroidEntryPoint`, pass `AddressVM` as the second type argument, and rename the overrides. The `setVerticalLayout` import also has to point at its new home.

I could put shims in the base layer that keep the old names alive. I'd rather not. The detail fragment already uses the new names directly, and two styles side by side in one flow would only confuse the next reader. Renaming at the call sites keeps the screen's behaviour the same. The delete callback still calls `viewModel.deleteAddress(address?.addressId ?: "")`. The update callback still opens the detail screen with `AddressModel.EditAddress(address)`. The add button still uses `toDetailAddressFragment()`, which builds the same action with `AddressModel.AddAddress`. The helper now takes its directions positionally, and I pass `null` for the second argument. What that argument controls still needs a look, but passing nothing should leave the fade behaviour as it was.

There are a few edge cases. I take `binding!!` at the top of `onViewCreated` to match the detail screen. It throws if the base class hasn't set the binding by then, so I need to confirm the base sets it before calling the hook. The adapter stays `by lazy`, so the same instance survives view recreation and the observer resubmits its list. The load is still requested before the observer is attached, which works because LiveData replays its latest value. After a delete, the list is still reloaded only once the success dialog is dismissed. In the negative dialog callbacks, the empty cancel handler and the empty info-dialog handler stay empty.

Beyond this file, the directions object for the list screen has to exist as an object with `toDetailAddressFragment()` returning `NavDirections`. The adapter has to override the real `onCreateViewHolder`, `areItemsTheSame` and `areContentsTheSame`, and bind its click listeners to the card's views. The edit and delete listener classes take `Function1`. I should check that the adapter's callbacks, which Kotlin lambdas become, match the `Function1` those listeners expect.

A test should pin down the behaviour. Tapping delete shows the confirm dialog, and accepting calls `deleteAddress` with the address id, or an empty string when the address is null. Tapping a row opens the detail screen with `EditAddress` for that address, and the add button opens it with `AddAddress` under the `addressType` key. An empty list shows the info dialog. A successful delete shows its dialog and reloads only after dismissal. The screen view is logged as "Adreslerim_Sayfasi".